The home screen's loading handlers in HomeActivity carry a repeated, clumsy pattern. In the weekly-hot, new-book and three ranking list callbacks, each adapter is first declared as null, then assigned on the next line, then passed to setAdapter. The temporary variable is never used again. This is noise that makes the handlers longer and harder to scan, and it invites copy-paste drift between the near-identical blocks. I'd like these spots tidied so each list simply gets its freshly built adapter, with no change to what the user sees or to how errors are handled.

Right now, when each home-screen section finishes loading, the callback checks the content, parses it into a JSONArray, hides the loading view where there is one, and builds an adapter. For weekhotlv and newbooklv this is a BookListAdapter. For listlv1, listlv2 and listlv3 it is a RankAdapter. In every case the adapter goes into a local that is declared null and assigned on the following line, then handed to setAdapter. After that, Utility.setListViewHeightBasedOnChildren runs on the same list. The local is read exactly once, so the null declaration and the separate assignment add nothing.

My fix is to construct the adapter inline inside the setAdapter call, in all five places. The order of operations stays exactly as it is. The JSONArray is parsed first, the loading view is hidden, the adapter is set, and only then is the list height recomputed. That last step matters, because setListViewHeightBasedOnChildren probably measures children through the adapter and must keep running after setAdapter. Construction still happens inside the same try block. A JSONException thrown earlier by the JSONArray constructor is caught as before, and no adapter gets set.

I could have also inlined topadapter, the other adapter built on the ranking lists and set on listtoplv1 through listtoplv3. I am leaving it as it is. Its declaration is already a single initialized statement, not the null-then-assign form, so it does not carry the redundancy I am removing. I also considered folding the five blocks into a shared helper. I decided against it for now because they differ in which loading view they hide and in adapter type, and that is a larger refactor than this cleanup calls for.

Nothing outside these callbacks needs to change, since the local variables were never referenced elsewhere. No test should need to change, because behaviour is meant to be identical. If one exists or is added, it should confirm two things after a successful load: each of the five lists holds an adapter of the expected type with the parsed item count, and the loading views are hidden as before.